The request handler that the app state holds for printing is named "keychain", which says nothing about what it does. Readers of the printing code get misled. Rename the field and its accessors so the name clearly says it handles printing, with behavior unchanged.

AppState keeps a RequestHandler in a field called keychain, exposed through getKeychain and setKeychain. The only assignment I know of puts a PrintHandler built from the activity into it. The only use I know of is ExerciseView.sendToPrinter, which calls process when the handler is not null. The name suggests credentials or storage, so anyone reading the printing path has to trace the setter to learn that it is really the print handler. I could add a comment or a new accessor that delegates to the old one. That would leave the confusing name in place, so I am renaming the field and both accessors to printHandler, getPrintHandler and setPrintHandler.

The callers have to change in step. That means the setter call in ApplicationConfigurator and the null check plus call in sendToPrinter, including its comment. That comment says that without a handler, printing does nothing and raises no error. I keep that behavior exactly as it is. ApplicationConfigurator has an unrelated local also named keychain, which is passed to setPrimaryView. It is not this field, so I leave it alone. I still need a project-wide search for any other getKeychain or setKeychain callers, including reflection or bindings that use the name as a string. A test should cover two cases: a handler set through setPrintHandler receives process calls from sendToPrinter, and a null handler makes printing a silent no-op.